The view binder for the single-chapter purchase dialog still calls the view finder through two methods with unclear one-letter names, `a` and `b`. The other dialog and activity binders use the finder's descriptive required-lookup methods. Because of this mismatch, the binder probably no longer lines up with the finder it is built against. It is also hard to read, since nothing at the call site says whether a lookup is required or typed. The binder should use the same named lookups as its siblings. Binding, the error messages for missing views, and the touch and click wiring must all behave exactly as they do now.

Right now the binder's holder constructor does two kinds of lookup. For views that take a listener (the `rl_layout` panel, the `ll_content_layout` panel, the `bt_go_buy` button, the `view_shade` shade and the `tv_close` button), it calls `finder.a(source, id, description)` and gets back a plain View. For most of these it then calls `finder.a` a second time on that found view with the same id, and assigns the result to the field. For field-only views it calls `finder.b(source, id, description, Class)`, which covers the auto-buy CheckBox and the seven TextViews for chapter name, prices, VIP remark, balance, size and title. The names `a` and `b` are unclear and say nothing about what they guarantee.

The neighbouring binders already use the descriptive API. `BuyBatchChapterDialog` and `AddToShelfDialog` call `findRequiredView` and `findRequiredViewAsType`, and `BrowserFrgtActivity` is moving from `a`/`b` to those same names. That points to the finder now exposing the required-lookup names, so this binder is probably the odd one out and may not even build. The fix I want is a direct one-to-one mapping. `a(source, id, desc)` becomes `findRequiredView(source, id, desc)`, and `b(source, id, desc, Class)` becomes `findRequiredViewAsType(source, id, desc, Class)`. The argument order and the description strings stay exactly the same.

I could instead restructure this binder to match `BuyBatchChapterDialog`: look each view up once with `findRequiredView`, then use `castView` with the new class argument. That would be more uniform. However, it changes how the fields are populated and would mean deciding field types I don't want to touch here. The pure rename keeps every lookup's semantics intact, including the odd second lookup on the found view itself. That second lookup hands back the same view, because a view matches its own id. I'll keep it as it is rather than quietly change behaviour. The shade still takes no second lookup and is assigned directly as a View.

A few edge cases need care. The description strings feed the failure message when an id is missing, so they must stay verbatim, for example "field 'mBtGoBuy' and method 'goBuy'". The saved references (`rlLayoutView`, `contentLayoutView`, `goBuyView`, `shadeView`, `closeView`) must keep pointing at the same views so that unbinding can clear their listeners. I also need to check that `findRequiredView`'s return type still assigns cleanly to `mRLLayout`, `mLLContentLayout`, `mBtGoBuy` and `mTVClose`. If the finder's method is generic, that holds; if it returns View, the field types decide it.

Beyond this file, I should search the project for any other remaining calls to the finder's `a` or `b`. I also need to confirm that the finder really provides `findRequiredView`, `findRequiredViewAsType`, and the four-argument `castView` the sibling binders now use. No listener code needs to change: the touch listeners still forward to `target.onTouch`, and the debouncing click listeners still call `goBuy` and `closeDialog`.

A test should bind the dialog against a layout with every id present. It should then check that each field is non-null and is the same instance as the view found directly by id. It should check that a touch on either panel is consumed, and that a quick double tap on the buy button calls `goBuy` only once. A second case should drop one id from the layout and assert that binding fails with a message containing that field's description string.